The sticker and filter edit screen overrides its base-class hooks under names that do not say what they do. The method that builds the effect tab list is called returnToMain, and the one that picks the starting tab is called ignoreErrorCancel. Others are misnamed the same way. The overrides should carry names that match what each hook returns, so the screen can be read and maintained without guessing.

The activity extends CommonUIReportActivity and overrides several hooks. Most of their names have no link to their bodies. returnToMain builds the effect type list, split at id 10. ignoreErrorCancel returns the opening tab offset: 0 for "ACTION_FUN_STICKERS" and 10 for any other action. getFaceCount returns a boolean that has nothing to do with counting faces. getCategory, getPageType and getPageName each return "stickers", and getTitle returns "趣味效果". onDataLoaded only forwards presenters to super. The new names say what each one does: getEffectTypes, getDefaultTypeIndex, shouldAnimateProgress, getStatisticKey, getRetainTag, getTitleText, getPageEntrance and addPresenters. The bodies stay as they are.

Each method carries @Override, so this file only compiles if the abstract or base declarations in the parent class use the same names. I probably need to rename them in CommonUIReportActivity too, and in every other subclass that overrides them. Any callers also need updating. The compiler will flag every one I miss. Keeping @Override on every method means a signature mismatch cannot slip through silently as a new, unused method. A test should check that the opening tab is still 0 for the stickers action and 10 for any other action, and that the tab list is still split at 10.